When the metamodel importer hits problems, the log records are supposed to show up as child entries of the "problems encountered" diagnostic. Today nothing useful comes through: no children appear, or the loop fails outright. Each recorded warning or error should appear as a child so users can see what went wrong.

The method builds a top-level BasicDiagnostic with ERROR severity and then walks the logger's records. For each record it makes a child diagnostic: ERROR if the record's level is an error, otherwise WARNING, with the message and the record's error as data. It appends the child through diagnostic.getChildren().add(...). In EMF, getChildren() on a Diagnostic is meant as a read-only view. For BasicDiagnostic it probably hands back an unmodifiable list, so this call either throws or the child never actually lands in the diagnostic. Either way the user doesn't get the per-record details.

The fix is to use BasicDiagnostic.add(), which is the supported way to add a child and also merges the child's severity into the parent. The variable is declared as Diagnostic, so I need a cast. I could retype the local variable to BasicDiagnostic instead, but the cast keeps the change to one line. A test should feed in a logger with one error record and one warning record. It should check that both children are present, each with the right severity and message, and that the parent severity stays ERROR.